The refresh task for money market contracts keeps its asset context in a field with a meaningless numbered name. This makes the code harder to read and review. It should carry a descriptive name that says what the field holds, the same cleanup being done across the other refresh tasks.

RefreshMoneyMarketContractTask keeps the result of context.getSpec(), an AssetContext, in a private final field named service9. The only later use is in setProgress, which calls createMoneyMarketContractDetailRequest on it and adds that task with the contract GUID and the result holder. The numbered name says nothing about the field's type or role. Sibling refresh tasks have similar fields named service2, service3, service4 and service5, plus listener3 and listener7, and they are being renamed in the same pass to names that match their types, for example queryFactory and messagePipelines.

Since the type is AssetContext, I'll call the field assetContext. The declaration, the constructor assignment and the use in setProgress all change together. The field is private, so no code outside the class should refer to it, though a quick search for service9 costs nothing. Behaviour does not change, so no new test is needed. Compiling and running the existing tests is enough.